The resume observer for ConnectorDetailViewModel reads the view model's refresh job through an unclear local handle type named CancelHandle2, not the coroutine Job type. The code should treat refreshJob as the Job it is, with resume behaviour unchanged.

On ON_RESUME, variant 0 reads needsRefreshState and the view model's refreshJob. It only acts if that job is null or not active. While a refresh is active, nothing happens and skipNextResume stays set. The local is typed as CancelHandle2, a name that says nothing about what the field holds. The same pattern shows up wherever a refreshJob, pendingJob, contentJob or job field is read before a cancel or an isActive check. Those fields are moving to kotlinx.coroutines.Job, and ScopedStateHolder also takes a CoroutineScope. So this local has to become Job as well, or it stops matching the field's type.

I'm only changing the declared type and importing Job. The null check, the isActive test and the rest of the branch stay as they are. I still need to check that refreshJob on the view model is actually declared as Job now, and that no remaining CancelHandle2 references need it. A test should pin down that resume with an active job does nothing, and that resume with a null or finished job still reruns the pending query.